Several card items' right-click handlers, including the insect queen card, compute player block coordinates that nothing ever reads. The dead code clutters each handler and suggests position matters when it does not. Remove it without changing what any card does.

In mcreator_perfectlyMutatedInsectQueen, func_77659_a opens by setting partialTicks to 1.0F and interpolating i, j and k from the player's previous and current position fields. The j value adds 1.62 and subtracts field_70129_M. With a factor of 1 the interpolation reduces to the current coordinates. None of the three ints is read afterwards. The behaviour depends only on the inventory check for a duel disk and an insect token. The same block of dead code appears in the other card classes, sometimes named f, x/y/z, posX, or held as doubles in the kuribon card. I'll delete it everywhere rather than refactor it into a shared helper, because nothing consumes the values.

The expressions only read entity fields and have no side effects, so deleting them cannot change behaviour. I still need to check that no later line in each method refers to i, j, k or x, y, z. If one did, compilation would catch it. A test should confirm that the item still does nothing without both required items, still acts when both are present, and returns the stack as before.